The class that starts the ad SDK calls the event bus through names that are unclear, so it is hard to tell what it does when the start succeeds or fails. It takes the SDK app id from a source that no longer fits: the app id should come from the ad-id config the server sent and the app saved. It also logs through a call that the app's logger no longer has. The start result should reach any listener, including one that subscribes after the SDK has finished, and the file should build against the current logger.

Right now, in the init callback's `success()` and `fail(code, msg)`, the code calls `org.greenrobot.eventbus.u14df.ᗋ().ᛴ(...)` with an `AdInitEvent`. I can't tell from the names what kind of post that is. The event is meant to say the ad SDK's start has finished, successfully or not. A page that subscribes after that moment would miss a plain post and wait forever. So I'll use `EventBus.getDefault().postSticky(new AdInitEvent(true))` on success and `postSticky(new AdInitEvent(false))` on fail. The last result then stays on the bus for late subscribers. The `Log.i` lines before each post stay as they are.

In `buildAdConfig`, `.appId(AdAppConfig.getAppId())` becomes `.appId(AdConfigStore.getAppId())`. That store reads the saved server ad-id config and returns `tt_app_id`, or an empty string when nothing has been saved yet. On a very first start the SDK may therefore get an empty app id. I still need to check what the SDK does with that, and whether anything saves the config before `init` runs.

The three `Logger.log` calls become `Logger.d`: the traffic-group key/value line, the line after the custom infos are set, and the `getDevOaid` line. The logger now only offers `d`, `i` and `e`. The other `Logger.log` and `Logger.info` calls across the project need the same move, and the remaining `AdAppConfig` callers need a look. A test should check three things. Success and fail each leave a sticky `AdInitEvent` whose `isSuccess` matches, and a subscriber registered afterwards receives it. `getAppId()` returns an empty string before any save and the saved `tt_app_id` after one.